In the timed workout screen, the transition set that animates the instruction expand/collapse and the video/timer mode switch is stored in a field with a jokey name, mSuperCoolTransitionSet. The name says nothing about what the set is for, which makes the fragment harder to read and makes the code look unprofessional to anyone maintaining it. The field should have a name that describes its role: the transition used whenever the screen toggles between states. Behaviour must stay exactly as it is. This is a readability cleanup only, with no visible change for users.

The fragment builds one TransitionSet during setup and keeps it in a package-private field. It uses ORDERING_TOGETHER and combines a Fade out, a Fade in, Rotate, RotateX, ChangeBounds, TextSizeTransition and TextColorTransition. It also gets a TransitionListener. The set is later passed to TransitionManager.beginDelayedTransition in two places. One is the method that shows or hides the instruction text and the expand arrow based on mShowInstruction. The other is the method that switches layout based on mVideoMode, hiding or showing the video view and the timer overlay views.

Nothing is broken. The problem is only the name. "SuperCool" tells a reader nothing about when the set runs or why it contains these particular transitions. Both call sites are state toggles, instructions on or off and video mode on or off, so mToggleTransitionSet describes what the field is for. I considered splitting it into two sets, one for each toggle, since the call sites animate different views. But they share the same listener and the same mix of transitions, and splitting them would change behaviour, which this task doesn't want. I also considered making the field private while I'm here. I'll leave the visibility alone so the change stays a pure rename and can't touch any other access.

Every reference has to move in one go: the declaration, the construction in setup, the seven addTransition calls, the addListener call, and the two beginDelayedTransition calls. Other code in the package could in principle reach the field, because it isn't private. I expect nothing does, but I'll search the project for mSuperCoolTransitionSet to confirm no other class, test or layout-related helper uses the old name. Everything else stays as it is: the order the transitions are added, the ordering mode, and the listener body.

There are no real edge cases in behaviour, because the object, its contents and its lifecycle don't change. The one risk is a stale reference the compiler would catch. A missed reference in reflection or a string would not be caught, which is unlikely for a member field but is why I'm doing the search.

For testing, a successful build plus the existing behaviour is the main check. If I pin anything down, it should be that toggling instructions and toggling video mode still animate: views fade, rotate and resize as before, and the listener still fires on end and cancel. A quick manual run through both toggles on a device is probably the most useful confirmation, since transition visuals are hard to assert in unit tests.